The payment popup's view binding does not work against the ButterKnife library we build with. It calls helpers and a click-listener base type under unclear short names that probably don't resolve. The popup's fields and the tap handler on the holder need binding through the library's real helpers, so the screen builds and a tap on the holder still closes the payment popup.

Today the binding constructor fills three fields by id: the price text, the time text and the avatar CircleImageView. It calls a helper b_2.a with the source view, the id, a description string and the expected class. It then fetches the holder with the same helper, giving no class, and stores that one view as both target.holder and holderView. It attaches a listener of type a_2 whose a(View) method calls target.holderOnClick(). None of these names match ButterKnife's types, and the override name must match the library's abstract click method. So I'll switch to findRequiredViewAsType and findRequiredView from ButterKnife's internal Utils, and to its DebouncingOnClickListener, overriding doClick. I'll keep the ids, description strings and classes exactly as they are, because the library probably puts those descriptions in its error when a required view is missing. Writing my own lookup and listener would not match what ButterKnife generates.

The holder must still be a single view that serves both as the field and as the click target, and unbind has to clear the listener from holderView. Other code has to match. The activity's @BindView annotations need their ids, ButterKnife.a(this) becomes bind(this), and the Glide, paho Strings and Dagger factory calls get the same treatment. A test should check that all four fields bind, that a tap on the holder calls holderOnClick, and that a missing id fails with the given description.